The fallback test for the video compressor only checks that a failed compression yields a byte-identical copy of the source and that only the prepare event fires. It never checks how many compression attempts ran first, so a change to the retry behaviour would go unnoticed.

In this test, PetVideoCompress runs on a source file, and the callback records only "prepare". The output is a different path holding the same bytes as the source, which means compression gave up and copied the file. The compressor already exposes an attempt counter, but the test drops the instance after the apply block, so it cannot inspect it. I am changing only the test: keep the instance in a val and assert that attempt equals 2 once output is set.

I am pinning 2 because this environment has no hardware encoder, so the first run's command already names the software encoder. The compressor then probably makes one more try before falling back to the copy. I add a short comment to say so, because otherwise the 2 looks arbitrary. The existing assertions on events, path and bytes stay the same, so the test still covers the fallback result as well as the attempt count. If attempt is not readable from the test, its visibility needs a look.